The list view's retry, load-more and pull-to-refresh listeners cannot reach the view's data request directly. They go through an oddly named static helper instead, so paging, retry and refresh are hard to follow and maintain. Each listener should call the view's own request path with the right callback, and the loaded column title should reach the load listener's data-end notification.

Today `requestData` is private. When `columnId` is non-empty, it asks `ConListApi` for the current `page`, 15 items at a time, with `orderBy`. Otherwise it shows the error state and a toast. The retry, load-more and refresh listeners live outside the view and call `XConPCLHNewListView.access$12800`. I can't tell what that name refers to, and I'd rather not depend on it. I'll make `requestData` package-private instead of public, so only classes in the same package, such as the collaborating listeners, can use it. The view's public surface stays unchanged. I'm also adding package-visible `tag` and `operation` string fields on the view.

Each listener keeps its current behaviour. Refresh sets `page` to 1 before requesting with `firstPageCallback`. Retry shows loading and requests with `firstPageCallback` without resetting `page`. Load-more uses `nextPageCallback`. In the refresh callback, the title now goes to `loadListener.onLoadDataEnd`. I still need to check that the listener interface declares that method and that its implementers handle it. A test should pin down several things. Each listener must pass the right callback. Refresh must reset `page` and retry must not. An empty `columnId` must still show the error state.